InputDispatcher's addTarget and removeTarget do the opposite of what their names say, so every caller has to use the "wrong" one and leave a comment explaining why. The names should match what each method does, so that scene and button registration reads correctly and stops inviting mistakes.

Today addScene inserts the scene into the ordered scenes list and then registers it for input by calling dispatcher.removeTarget(scene, true). A comment warns that the dispatcher's names are inverted. removeScene likewise unregisters with addTarget. The code works, but only because every caller knows about the swap. Anyone who writes the natural call gets silently broken input routing. Keeping the inversion and documenting it at every call site is the path the code already suggests. That path keeps spreading the trap, so I'd rather make the dispatcher's methods do what they're named: addTarget stages an add and removeTarget stages a removal.

This only works if every caller flips at the same moment. A partial switch would leave targets registered when they should be dropped, or the reverse. So GameMenuScene, setButtonsVisible in GameScreen along with its doc comment, the fade sprite registration, FinishTransitionTask and ThirdPhaseProgressListener all need the same treatment. The boolean second argument stays as each caller already passes it. InputDispatcherTest should register targets with addTarget and drop them with removeTarget. It should pin down that a down and its up go to the front target, and that after the front target is removed, the back target gets the next down.